The SOAP submit task for candidate complaints names its transport object `aint`. Nobody can tell what that name means, and the neighbouring async SOAP tasks use the same name. We want a descriptive variable name, used the same way in every one of these tasks, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside `Async_MyIssue_Submit`, the code builds an `HttpTransportSE` from `Global_Variable.api_file.getURL()` and stores it in a local variable called `aint`. It then calls `call` with the SOAP action for "GetCandComplntSubmit" and reads the envelope response into `Global_Variable.v_response_str`. The name `aint` tells a reader nothing. I am renaming it to `androidHttpTransport`, which says what the object is. I am making the same rename in `Async_Get_PCKGDTL`, `Async_IssueResolution_Submit`, `Async_MyIssue` and `Async_Notification` so all of these tasks read alike.

This is a pure rename of a local variable. The URL, the SOAP action string, the envelope handling and the response parsing all stay untouched. Since the variable is local, the only things that need updating are its declaration and the single `call` use in each method. There is nothing new for a test to check. The existing flow should simply compile and behave as it did before, and any current test of the submit result should still pass unchanged.